The test sources for the list screens, and the other navigation, sync, events-list and helper tests, still cite numbered "jobs" in their comments and Javadoc: "Job 3.4", "jobs 3.4, 3.5, 3.6", "Job 6.3", and step numbers like "2.2:" or "1.8:". Those numbers point to an outside work plan that a reader of the test code does not have. The comments should describe each test by what it checks, in plain words, with no reference to job numbers. Then the tests read on their own and do not go stale when that plan changes.

In NavListTest, the class Javadoc says the list screens are covered by "jobs 3.4, 3.5, 3.6". Each test's Javadoc also opens with a label such as "Job 3.4:", "Job 3.5:", "Job 3.6:" or "Job 6.3:", and then says what it checks. Examples are "the speakers list keeps the rows matching what the user types" and "a banner row shows each of its banners once". The sentence after the label already carries the meaning. The label only ties the test to a numbering that lives outside the code. The banner-row test is even tagged 6.3 in a class the header says covers 3.4 to 3.6, so the numbers are already a poor guide.

I plan to drop the prefixes and keep each description as it stands, capitalising its first word. In the class comment I will remove the parenthetical job list and leave the rest of the sentence alone. One option would be to replace the numbers with links or tags, but that keeps the dependency on outside material. Another would be to reword the descriptions more deeply, but that risks changing what they claim about behaviour. Neither gains anything, so I leave method names, @Config instrumentedPackages values and test bodies untouched.

The same cleanup applies to the sibling test classes. In NavPageTest, the page, carousel and alert Javadocs lose their job numbers. The alert one needs a small rewording so it still reads as a sentence: "The prirero://alert link shows…". NavHomeTest loses its 3.1 to 3.3 labels. SyncTest and EventsListTest have inline step comments like "// 2.2:" and "// 1.8:" that drop their numbers, and in the EventsListTest block comment "the jobs of the list" becomes "the steps". The helper-rules class header also says "the jobs rest on", which becomes "the screens rest on". I should also grep the test tree for any remaining "Job " or "job " mentions so none are left behind.

Only comments change, so there is no behaviour to pin down with a new test. The existing suites should compile and pass exactly as before, and that run is the check.